Several local names in the movie detail activity do not say what they hold, and that makes the code hard to follow. The overlay-hiding runnable is just `r`. A subtitle request URL is stored in a variable called `movie_url`. The season-grouping loop uses "first" and "second", which sound like season numbers but are really the current group and the episode being looked at. The language code is `strLast`, the encoded title is `utf8`, and the gzip constructor parameters carry a stray "1". These names should describe their contents, and behaviour must not change.

The activity keeps a `Handler handler` and a `Runnable r` that hides `fade_view` and the overlay. `startHandler` posts `r` with a 10000 ms delay, and `stopHandler` removes it. A `Handler handler_stop` with `Runnable r_stop` sits right next to them. The name `r_stop` at least hints at its purpose, but `r` tells you nothing. I'll rename it to `r_hide_overlay` so the pair reads clearly. It is probably only referenced in onCreate, `startHandler` and `stopHandler`, but I'll let the compiler confirm that once the field is renamed. The live TV detail activity has the same `r`/`r_stop` pattern, so I'll give it the same name there for consistency.

In the subtitle branch of the language dialog, the result of `getSubtitleRequestUrl(selected_language)` goes into a local named `movie_url`. Its sibling branch uses `movie_url` for a real playback URL passed to `playVideo`, so the shared name is actively misleading. Calling it `subtitle_request_url` makes clear it is handed to `getSubtitleDownloadLink`.

The episode parsing is the part where names hurt most. `str_first_season` starts as the season prefix of item 0 but is later reassigned as new seasons begin, so "first" is wrong after the first boundary. `str_second_season` is simply the prefix of the current episode, and `array_second` collects the episodes of the group being built. I'll use `str_current_season`, `str_episode_season` and `array_season_episodes`. The logic stays as it is. Each item goes into `array_season`. When the prefix matches, the item joins the current group. Otherwise the finished group is stored under its season key, a fresh list is started with this item, and the current season advances. On the last index the final group is stored and `btn_episodes` is enabled. The existing comment already notes the edge case that an empty list never enables the button, and nothing here changes that. One subtlety should survive the rename: `map_season.put` keys by season prefix. If the same prefix ever reappeared non-contiguously, a later group would overwrite an earlier one. That behaviour stays identical.

In `GZipFile`, the constructor parameters `INPUT_GZIP_FILE1` and `OUTPUT_FILE1` can take the field names directly. The assignments already use `this.`, so shadowing is harmless, but I have to keep the `this.` qualifiers or the fields would silently stay empty strings.

In `getSubtitleRequestUrl`, `strLast` is really the subtitle language id ("eng", "spa" or "ita", defaulting to "eng"), so it becomes `strLanguageId`. The URL-encoded title called `utf8` in both the movie and series branches becomes `encodedTitle`. The URL templates must keep the same segments and ordering.

This is a pure rename, so nothing functional should move. A quick check is that the subtitle URL built for a movie and for a series episode matches the previous output for each language. A series list with several seasons should still produce the same season map and enable the episodes button. The overlay should still hide after the delay, and `stopHandler` should still cancel it. The other activities getting similar renames in the same pass need the same compile-and-smoke check.